The interactors that build network requests (MineInteractor and the home, feed, live, sport and channel ones) end their Observable chains with calls to methods named just `b` and `a`. It is unclear what these do, and they probably do not match the Observable API the project uses. Each request should clearly run on the request scheduler and map its response through `responseTransformer`, in readable form.

Most interactors currently build a request through `httpService` (or `requestFactory` or `http`), call `observable(SomeResponse.class)`, then `.b(SchedulerCompat.requestScheduler())` and `.a(responseTransformer(...))`. From the arguments, `b` takes a scheduler and `a` takes a transformer. That matches `subscribeOn` and `compose` on an RxJava Observable. So I will use those standard names at every call site and keep the scheduler and mapping arguments exactly as they are. This includes the explicit `Function<MineMoreResponse, MineMoreComb>` cast in `getMore`. I am not going to add a local wrapper that keeps the short names, because that would only hide the same calls behind a name nobody can read.

The pattern repeats across many interactors, including ones I have not opened yet, so I have to replace it everywhere, not only in MineInteractor. One site passes `SchedulerCompat.mainThreadTransformer()` to the scheduler slot. That needs a separate look. A test should check that each interactor's Observable subscribes on the request scheduler and emits the mapped value, for example the rows from `getRows` or a `MineMoreComb`.